The ListDefinitions client fetches and parses the list of definitions from the service, then discards the result, so callers can't do anything with it. Listing definitions should hand the parsed definitions back to the caller so they can actually be used.

Right now listarDefiniciones in ListDefinitionsCliente builds the URL from direccion and direccionListDefinitions, sends the request, and uses gson to parse the JSON body into a ListDefinitionsResponse array. Then it declares void, so that array is a local that goes out of scope. The fetch only has value as a side effect, or as a check that no exception was thrown. The fix is to change the return type to ListDefinitionsResponse[] and return the parsed array inside the try, before the finally that closes the client. The close still runs, and exceptions still propagate as they do now. I would rather return the data directly than store it in a field, because that keeps the method stateless.

Existing callers that ignore the result still compile. The method is protected, so any subclass that overrides it will probably need its signature updated, which still needs a look. Gson returns null for a "null" body, and I pass that through as is. A test should stub a JSON array response and check that the returned array has the right length and field values. It should also check that the client is closed.